The battle job tests cover joining, scanning and leaving rooms, but several rules a player meets are not checked anywhere. Nothing tests that I cannot join my own room, that a room which fills after the list loaded is refused with the app's text and the list closes, that the create-room form blocks a missing name, a bow selection that leaves out my own bow, or an empty password when the switch is on, or that a kicked joiner is told and sent out. The tests also interfere with each other, because screens from one test keep reacting to socket and bus events in the next. I want these rules covered and each test kept separate from the others.

The test class builds activities with Robolectric and never destroys them. Each test signs in against StandInServer and opens screens. Those screens register on the socket from SocketManager and on the default EventBus, so once a test ends they are still listening. When the next test creates rooms or kicks a player, a stale BattleUsPhoneActivity or room list from an earlier test can also receive the event. It might finish itself, show a toast, or open a dialog that the next test then picks up through shown() or ShadowToast. That probably matters little with the current tests, but the kick test I am adding checks the latest toast and the finishing state, which are exactly what leftover listeners would disturb.

Destroying every controller would mean keeping track of all of them across the helpers, and tapOtherRoom returns only an activity. An @After method is simpler. It gets the socket from SocketManager, calls off() to drop every handler, and then calls disconnect(). It then clears EventBus's static defaultInstance by reflection, so the next getDefault() builds a new bus with no old subscribers. The field is package-private in EventBus, so this is fragile if the library version changes, but it stays inside test code. The socket may be null when a test never opened one, so I check for that.

For the full-room case, the room must fill between the moment the list loads and the moment I tap it. tapOtherRoom needs a hook there. I overload it with a ThrowingRunnable that runs after the inner list is laid out and before performClick. I define a small interface because the hook posts to the server and throws checked exceptions, which Runnable does not allow. The old single-argument form passes an empty lambda. I also raise the pump after the answer from 300 to 500 ms, so the join request and its refusal dialog have time to arrive. The existing callers only gain extra waiting.

The own-room test first creates a room as me through the API service, opens the list, and taps that room. It expects the toast "不能加入自己的房间" and no dialog. It then resets StandInServer and signs both users in again, so the rest of the test starts clean. In the meanwhile hook, a third user (13800000002) joins. I assert that the joiner is userId 10003, which assumes the store numbers users in sign-in order, and I should confirm that. I then assert that the dialog reads "房间已有人，请退出" and that confirming it finishes the list.

The form test opens CreateRoomActivity with type 0 and my bow "传统". It breaks the rules one at a time and checks for the matching text: "请输入房间名字" with an empty name, "可加入弓种必须包含我的弓种" after turning off the first bow chip, and "请输入房间密码" after turning the bow back on and switching the password on with none typed. The 1100 ms pumps probably wait out a click debounce on the create button, which I should check. Finally the test pins down that nothing was sent: no activity started and the battleRooms store is empty.

The kick test joins through tapOtherRoom and opens the started battle screen. The owner then calls room/kick with my userId. The test expects the joiner cleared on the server, the toast "您被对手请出房间", and the battle screen finishing.